The charging detector service looks up the alarm service with a hard-coded "alarm" string, not the framework's named constant. Sibling classes have the same pattern for other system services. Readers have to know the raw value, and a typo would not be caught at compile time. The lookups should read clearly and be checked by the compiler.

In reportUnstablePlug's synchronized block, ChargingDetectorService calls getSystemService("alarm") twice. Once is to cancel resetPlugStateIntent, and once is to get the manager that schedules the reset. The string works because it is the value behind Context.ALARM_SERVICE. Still, nothing checks it at compile time, and it hides which service is meant. The fix is to pass Context.ALARM_SERVICE and import android.content.Context. Behaviour does not change, because the constant resolves to the same value. I am leaving the two separate lookups as they are. Folding them into one local would be tidier, but that is a separate cleanup.

The same raw-string lookups sit in ChargingEventHandler ("alarm"), ScreenUtils and SoftInputUtils ("input_method"), and KeyguardUtils ("keyguard"). I will switch these to the matching Context constants at the same time. SoftInputUtils has a comment explaining the raw value, and it becomes redundant. No test is needed beyond checking that everything compiles and the service lookups still return non-null managers.